The NimbusClientInterface declarations for recordEvent and recordPastEvent have mislabelled parameters: the Long argument is called eventId and the String is called appContext. Callers reading the interface cannot tell what to pass. The interface should name them to match their meaning and the implementing class.

Today the interface declares recordEvent(eventId: Long, appContext: String) and recordPastEvent(eventId: Long, appContext: String, secondsAgo: Long). In the implementing NimbusClient, the Long is actually a count and the String is the event id, which is lowered with FfiConverterString and passed to the native call. I am renaming the implementation's parameters from timestamp and pastTimestamp to count and secondsAgo, and advanceEventTime's parameter to bySeconds. The interface should match: count: Long and eventId: String, with secondsAgo kept. Types and order stay the same, so positional call sites are unaffected.

The parameter names are not cosmetic in Kotlin. A caller using named arguments through the interface gets the interface's names, and a mismatched override produces a warning. Both declarations need to agree. Any callers that pass eventId = or appContext = by name still need a check. The riskiest spot is recordPastEvent, where count and secondsAgo are both Long. A test should record a past event with distinct count and secondsAgo values and confirm that each one reaches the native side in its correct slot.